In the message comment list, rows sometimes show the wrong user's avatar and nickname, or the wrong story cover, title and text. This happens when a comment has no user or no story info and the row is a recycled view. Such rows should show those fields empty, not stale data from another comment.

MsgCommentAdapter's convert fills the avatar (iv_head) and nickname (tv_name) only when the user object is present. It fills the story cover (iv_head_story), title and content only when the bookmark info is present. BaseQuickAdapter recycles row views, so when either object is missing those views keep whatever a previous item bound. That causes the mismatched content. The fix is to add an else branch to each existing null check that clears the same views: set the ImageViews' drawable to null and the TextViews to empty strings.

I could hide the whole block instead, but the layout probably expects those views to keep their space. Clearing them is the smaller change and doesn't alter visibility. Clearing the drawable does not cancel an image load that is still in flight from an earlier bind, so ImageLoadUtils' cancellation behaviour still needs a look. A test should bind an item that has a user and info, then rebind the same holder with nulls, and assert that the image and text fields are empty.